The date attribute view in the post-ad form uses names that do not say what they open. "showDateDialog" actually opens a date range picker, "showPickerDialog" opens a single date picker, and "resolveColor" just looks up a color. These names also no longer match the callback interface the view implements. The methods should be renamed to say plainly what each does and to match that interface. Behaviour should stay exactly the same.

Right now showDateDialog builds a DateRangeDialog and adds one to the start and end months, because they arrive zero-based and the range dialog wants them one-based. showPickerDialog builds a DatePickerFragment and passes the month through unchanged. resolveColor returns context.getResources().getColor(resId). All three are @Override methods, so their names come from the callback interface. That interface now declares showDateRangePicker, showDatePicker and getColor, so the view has to use those names or it will not compile. I am only renaming them. The bodies stay the same, including the month offset and the comment that explains why only the range dialog gets it.

The presenter, and any other code that calls these methods through the callback, has to switch to the new names. I still need to check every implementer and caller across the project. I should also make sure a public getColor(int) on this view does not clash with a method it inherits. A test should check that the presenter's request for a range opens the range dialog with months shifted by one. It should also check that the single picker gets the month unchanged, and that getColor still returns the resource color.